Key handling across the GUI compares event types and key codes against bare integers. Event type 1 means a short press and 2 a long press. Key codes include -1, -2, -3, -4, -5 and -8 for the joystick and the clear key, and 35, 42 and 48–57 for the pound, star and number keys. A reader has to recall or look up what each number means, and comments have to restate it. The TV screen controller, window, input box and list views should express these as named constants instead. Behaviour must stay exactly the same, and the code should become readable and less error-prone.

In TvScreenController's event handling, the branch for a short press is chosen by `event.type() == 1` and the long-press branch by `event.type() == 2`. A comment exists only to explain that mapping. Inside the short-press switch, the cases are -5 (select the channel shown in the list), -2 (next channel), -1 (previous channel), 42 (star, fullscreen) and 35 (pound, toggle mute). In the long-press branch, the key code 35 is checked again to swallow '#' when no channel object comes back. None of these numbers says what it is. The same literals recur in Window, InputBoxView, AlwaysScrollableListView, StartStoreWindow and ChannelListView, so the meaning of each code lives only in scattered comments.

I want names for each value, used everywhere. For the event kinds I will compare against `Event.KEY_PRESSED` and `Event.KEY_LONG_PRESSED` on the Event class. I still need to confirm those constants exist there with values 1 and 2, or add them. For the characters that MIDP already defines, I prefer `Canvas.KEY_STAR`, `Canvas.KEY_POUND` and `Canvas.KEY_NUM0`..`KEY_NUM9` over inventing our own. Those are standard and equal 42, 35 and 48–57, so using them needs only an import of `javax.microedition.lcdui.Canvas`.

The joystick and clear-key codes are device-specific negatives, not platform constants. They go in a project constants class, `se.melterel.tvclient.gui.constants.Keys`: JOYSTICK_UP = -1, JOYSTICK_DOWN = -2, JOYSTICK_LEFT = -3, JOYSTICK_RIGHT = -4, JOYSTICK_PRESS_DOWN = -5 and KEY_C = -8. I could call `Canvas.getGameAction` instead, but that would change behaviour on devices whose mapping differs. The goal is a pure rename, so the values have to stay the raw codes.

Because these are switch labels, every constant must be a compile-time `static final int`, or the case labels will not compile. The values must match the old literals exactly, or routing silently changes. That matters most for -5 versus -8: -5 is the select/ok key and -8 is the C key behind the long-press screenshot in Window. A swap would turn delete into confirm. The long-press '#' swallow in TvScreenController should keep the same value as the short-press mute case. `Utils.getNumberKey` still decides the digit path before the switch, so I leave it alone. I will update the comment in TvScreenController so it names the constants rather than the numbers.

A test should feed synthetic events through each handler and confirm the outcomes are unchanged. A short press of down or up should move to the next or previous channel. Select should switch to the listed channel. Star should open fullscreen only with current content and a running player. A short press of pound should toggle mute, and a long press of pound should still be consumed when no channel is returned. In the other classes, a long press of C should take a screenshot, and in the input box left, right, C and select should move the caret, delete and deactivate. A simple assertion that each constant equals its old literal would pin the mapping down cheaply.